The observable factories on ExtendedPlayerIntents are still typed against the old event types: player.PlayerEvent for the cast and media streams, and video.VideoEvent for the video stream. The module's castEventStream, mediaEventStream and videoEventStream probably now take the media player and video relay types, so these factories no longer line up with them. The wanted outcome is that each factory accepts and provides the relay types end to end, so the dependency graph stays consistent and the factories go on producing the same observables.

Today CombinedObservableFactory holds a Provider of PlayerEvent as sourceProvider and a Provider of AppSessionComponent as filterProvider. Its get resolves the source first, then the filter, passes both to provideCombinedObservable, which calls castEventStream and wraps the result in f.e. ClientObservableFactory does the same thing with one PlayerEvent provider and mediaEventStream. FeedObservableFactory does it with a VideoEvent provider and videoEventStream. The need is a type mismatch: the events these streams work on now come from MediaPlayerEventRelay and VideoEventRelay, so the parameter types, provider generics and imports have to follow.

I am only changing types and leaving behaviour alone. The field names, the ordering in get, the f.e wrapper and the static create and provide methods all stay as they are. It is tempting to fix the misleading names such as filterProvider, sessionProvider and feedProvider, or the "Despite its name" notes. But renaming public fields would spread beyond the type migration, so I only update the Javadoc and inline comments so they name the new types. Adding an adapter from the relay back to PlayerEvent would keep the old signatures, but it would hide the real dependency, so I am changing the types directly.

The three factories have to change together, and whatever binds MediaPlayerEventRelay and VideoEventRelay into the graph still needs a check. So do any callers of create or the static provide methods. A test should build each factory with stub providers and confirm that get hands the relay instance to the right module method. For the combined factory it should also confirm that the source provider is resolved before the filter provider on every call.